The restart lambda that re-invokes the premium benefits dialog or sheet is typed against unclear internal names: it implements `ad.e`, holds its callbacks as `ad.a_2`, and returns `Mc.A_2.a`. Other restart lambdas in the project are being moved to the standard Kotlin function types, and this one should match them. It should expose its two callbacks as plain no-argument Kotlin functions, implement the standard two-argument function interface, and return Kotlin's Unit, so readers and callers see familiar types.

FlagComposable stores `enabled`, two callbacks, `flag`, `flags` and a `mode`. When invoked, it casts its first argument to Composer and computes `updateChangedFlags(this.flags | 1)`. Mode 0 calls `AppUtils.PremiumBenefitsDialog` and any other mode calls `AppComposeUtils.PremiumBenefitsSheet`. Both branches return `Mc.A_2.a`. The interface `ad.e` is plainly a two-argument function, `ad.a_2` a zero-argument callback, and `Mc.A_2.a` the Unit singleton. So I mean to use `Function2`, `Function0` and `Unit.INSTANCE` and add the three kotlin imports. Sibling wrappers like ComposeCallWrapper, ScreenContent, ScreenRenderer and ConfigurableItem get the same treatment, which keeps the project consistent. I could keep the unclear names and add a comment, but that leaves them mismatched with their neighbours, so I won't.

Behaviour should not change. The mode switch, the `| 1` flag update and the argument order passed to each composable stay as they are. Only the declared types move. For this to compile, `PremiumBenefitsDialog` and `PremiumBenefitsSheet` probably need to accept `Function0` parameters, and whoever builds FlagComposable must pass `Function0` values, so those call sites still need checking. The constructor keeps its parameter order: enabled, onFirst, onSecond, flag, flags, mode. A test should check that mode 0 reaches the dialog and any other mode reaches the sheet, both with the same captured callbacks and the updated flags, and that invoke returns `Unit.INSTANCE`.